In the commodity list adapter, the helper that builds the three-part styled price text takes parameters called str1, str2 and str3. The names say nothing about what each part is, and each setSpan offset has to be decoded by counting string lengths. The parameter names should make clear which part is the prefix, which is the price and which is the suffix, so the helper is easy to read and harder to misuse. The rendered text must not change in any way.

Today formatTextChange joins str1, str2 and str3 into one SpannableStringBuilder and applies three AbsoluteSizeSpans in dp units. The first part gets size 12, the second gets 18, and the third gets 10. Each span's start and end offsets come from sums of the earlier parts' lengths. The larger middle size suggests the middle argument is the price, framed by a smaller label before it and a still smaller unit or note after it. Callers probably pass things like a currency sign, the amount and a trailing label, but I should check the call sites before I commit to "prefix", "price" and "suffix". Nothing else stops someone from swapping the arguments.

I'm only renaming the parameters, which keeps their order and the method signature. That way no caller needs to change, and the span boundaries stay exactly as they are: 0 to prefix length, prefix length to prefix plus price length, and from there to the end. I considered pulling the offsets into local variables, but I'm leaving the arithmetic as it is so that nothing beyond the names moves. An empty prefix or suffix behaves the same as before: SpannableStringBuilder refuses a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so no span is set for that part. No new behaviour needs a test. An existing rendering check, or a simple assertion on the span ranges and sizes for a sample input, should show the result is identical.